The generated binding classes call text and checked helpers from a custom `adapters` package, such as `TextBindingAdapter.setTextValue`, instead of the standard AndroidX data binding adapters. These project-specific helpers should no longer be used. The bindings should set text and checked state through the stock library adapters, so they behave like ordinary data binding code and need no in-house adapter classes.

In the keyboard code list item binding, the `0xAL` dirty-flag branch writes the title, subtitle and detail text through `TextBindingAdapter.setTextValue` from the `adapters` package. The same branch applies the avatar style, picks the subtitle appearance from `itemCodeType`, and sets detail visibility from `showUserName`. I am switching the three text writes to `androidx.databinding.adapters.TextViewBindingAdapter.setText` and changing the import. The avatar call, the appearance choice and the visibility logic stay as they are. I am not adding a local wrapper, because the framework adapter already takes a view and a CharSequence. I still need to confirm that `itemDescribeViewGetContext` and the other values are CharSequence-compatible, and that null values still clear the text.

Other bindings need the same move. In the edit binding, setTextWatcher takes extra null before/on/after arguments, `getTextValue` becomes `getTextString`, and `CheckedBindingAdapter` becomes `CompoundButtonBindingAdapter`. After that, any leftover `adapters.*` references probably need a project-wide search. A test should check that each TextView shows its bound string after binding, and that rebinding to a null value clears it.